On a completed furnishing order's detail page, "再次购买" (buy again) should put each of the order's goods into the shopping cart, one more of each, and then open the cart. This lets users reorder in one tap instead of finding every item again.

The order detail test already covers a full order lifecycle. It starts an order, checks the express info ("顺丰速运", "SF1234567890"), taps "确认收货" and waits for "已完成". Then it moves on to cancelling an unpaid order. What "再次购买" does on a completed order is never tested, and I need it to re-add the order's items to the cart and land the user on ShoppingCartActivity. Adding one of each item, rather than restoring the original quantities, probably keeps the cart merge simple and avoids surprising the user with large counts. The wiring in the detail activity and any backend cart call still need a look.

I'll extend the existing flow instead of writing a new test, since the order is already in the completed state there. After tapping "再次购买" the test waits until a next started activity exists, because the cart add is probably asynchronous. It then asserts that the activity is ShoppingCartActivity, and that the last cart entry's groupId is "g5", which pins that the order's goods really reached the cart and weren't just navigated past.